The CategoriesJobTest check that "view_item_list" has been logged is flaky. The products flow can reach the test before the view model logs the analytics event, so the check sometimes fails even when nothing is broken. When it fails, the sorting steps that follow may also run before product loading has finished. The test should wait for the event within a bounded time.

The test collects analytics events into a plain mutableListOf, then right after awaitFirst on the products flow it asserts "view_item_list" in events. The view models run on Dispatchers.Main set to Unconfined. After the network call they carry on in OkHttp's thread, so a flow value can be emitted and picked up by the test thread before getProducts has logged its event. That makes the assertion racy. The list is also written from one thread and read from another with no synchronization.

My fix is to make events a CopyOnWriteArrayList, so concurrent appends and the membership check are safe. I also add a small awaitEvent(tag) helper that polls every 10 ms until the tag appears or a 10-second deadline passes, then returns whether the tag is present. Ten seconds matches the withTimeout already used in awaitFirst. I could instead change the dispatcher setup or add a flow of events, but polling keeps the change local to this test. Waiting for the event has a second benefit: getProducts sets the recommended order that sorting reads later, so once the event is there, the later sortProducts step starts from a finished state. I'll note that in a comment. On the timeout path the assertion still fails clearly and does not hang.